Endpoint addresses are hardcoded as string literals in each call site. The same sports-events service shows up under different hosts depending on the caller, so pointing the app at another server means hunting down every copy. The goal is one place where all service addresses are defined and reused.

Right now the view-package GetSportAll posts the sports request (the body goes in a single "json" form field) to a full address written inline. It does this twice, in two methods, and both hand the response to JsonParser.getSportsCateList. The same GetSportsEvents.do path is also hardcoded elsewhere: in SportsCateLayout, SelectSportActivity and the util-package GetSportAll. Each of those uses a different host, so the app probably talks to inconsistent backends. Changing environments means editing many files.

I'll point each call at a shared constant, UrlConfig.SPORTS, and convert every other endpoint the same way, such as PlaceOrder, Push and EDITINFO. Behaviour stays as it is apart from the resolved address. Callbacks and params are untouched. A test should check that the sports request still posts the "json" field and that every call site resolves to the same configured address.